There is no way to print a remission guide together with its product lines. The guide listings return only header data, so a printed guide cannot show item, product, description, unit and quantity. Users need a printable guide that carries every line in item order, filtered the same way as the existing guide listings.

Today LogGuiaremision returns a ListTableModel through consultar(), for example v_listar_comprobantes_guias_remision, and all of those listings hold only header columns. A report engine wants a live ResultSet, so I obtain one from conexion().createStatement(). The connection then stays open until the caller runs closeConnection(), and the Javadoc has to say so. On SQLException I log at SEVERE and return null, and callers must check for that.

I join almacen.v_listar_guias_remision to almacen.det_guiaremision on idguiaremision. The join goes inside a subquery aliased g, so that id.getCondicion() can filter on the view's columns and the line columns without table prefixes, the same way the other listings use it. Rows are ordered by item. A guide with no detail lines drops out because of the inner join, which seems right for a printed guide. If getCondicion() can return something other than a WHERE clause, "order by item" after it would break; that still needs a look. A test should check that the detail columns are present, that rows come back in item order, that the filter applies, and that the method returns null rather than throwing on a bad condition.